CertifyRepository, like our other repository interfaces, declares every method as returning a type imported as io.reactivex.z. The name is unclear to anyone reading or implementing the interface. The methods should return plain RxJava Observable so that callers and implementers work against a type they recognise and the signatures say what they return.

Right now CertifyRepository imports io.reactivex.z, and all six methods (getDashboard, verifyCertifyResult, getWxPayInfo, getDashboardInfo, getWxPayInfoByKey, getCertifyInfo) return z of their model type. WalletRepository, SessionRepository and UserRepository use the same z, and PayRepository implements CertifyRepository with z in its overrides. I am choosing Observable rather than Single or Maybe, even though most of these calls probably emit once. Observable keeps the current emission behaviour for subscribers. It also gives every repository one shared return type. Switching to Single would change how callers compose these streams, and that belongs in a separate change.

The interface cannot change alone. Every implementer's overrides must switch in step, starting with PayRepository's methods and imports, along with the other repository interfaces and their implementations. The chained .at(...) calls on the remote-source results still need a look, because that method name is unclear and may not exist on Observable. A test should check that a stubbed CertifyRepository returns an Observable that emits the mapped Dashboard, WxPayInfo or CertifyInfo to a TestObserver. Beyond that, a successful compile is the main check.